Several screen test classes each carry their own private copies of the same small helpers: reading a TextView's text by id and fetching a RecyclerView row after scrolling it into view. The copies are drifting apart, and some tests inline the steps instead. The helpers should live in one place that every screen test shares.

Right now CaseTest defines a private text(View, int) that casts findViewById to TextView and reads its text. It also defines row(RecyclerView, int), which scrolls to the position, calls AppHost.settle, and returns the holder's itemView with no null check. NotePadTest, GuideVideoTest (with its rowText variant) and ExpenseTest repeat these. GuideTest inlines the same steps using shadowOf(getMainLooper()).idle(). Meanwhile ScreenTest.tapRow already scrolls, settles and asserts the holder is not null before clicking, so the row logic exists twice with different safety.

I'll make row a protected static helper in ScreenTest, keeping the assertNotNull("no row " + position) check, and have tapRow delegate to tap(row(...)). I'll also add text overloads for View and Activity there. CaseTest then just drops its private copies and the imports they needed, TextView and AppHost. Its call sites should resolve to the inherited helpers unchanged, since the signatures match. The other tests need the same treatment: rowText callers become text(row(...), id). The benefit is that a missing row now fails with a clear message instead of a NullPointerException.